The IP-country-restricted screen has no single place that decides what happens when the user backs out of it. A critical restriction should cancel the verification right away. A non-critical one should lead to the exit screen. Callers also need the option to record the back-button press in analytics first.

Right now the fragment gets its restriction state from the surrounding flow and has `isCritical`, `navigation` and `screenName` available. Nothing on it turns a back press into the right exit path, so whoever handles back would have to repeat the critical-versus-non-critical decision. I'll add one public method to the fragment that takes a `trackBack` flag. If the flag is set, it first sends an `Analytics.track` event with `AnalyticsEventType(16)`, the screen name and "backButton". Then it either calls `navigation.cancelVerification()` or navigates to `ExitFragment.destination()`, which needs an import.

I keep tracking behind a flag, not unconditional, because some callers probably reach this path without an actual back-button press and shouldn't log one. The callers that currently handle back for this screen still need a look so they route through the new method. A test should confirm that a critical screen cancels and never shows the exit screen, that a non-critical one navigates to the exit screen, and that the analytics event fires only when `trackBack` is true.